The Passport request helpers that take two trailing String call arguments name them only obj and obj2. In ClientArgsFunc and its sibling Func2 wrappers, nothing tells a reader which value is the fingerprint and which is the uuid. These values sit right next to several other same-typed strings, so the argument order is easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Today ClientArgsFunc.call takes two Objects named obj and obj2. If PatchProxy supports the call, it forwards them to PatchProxy.accessDispatch. Otherwise it calls PassportRequests.rebindMobile with the client, the four captured strings in constructor order, and then obj and obj2 cast to String. All six trailing strings share one type, so swapping them compiles silently. The comment above the return warns about exactly that but still speaks of obj and obj2. In LoginAction the matching pair was labelled username and password, although the meaning really is fingerprint then uuid, placed last. That was probably misleading. I rename the pair to fingerprint and uuid and update the comment to match.

I keep this to a rename rather than changing the signature to Strings or reordering anything. The Func2 contract takes Objects, and the PatchProxy arrays and Object.class descriptors must stay as they are for the redirect hashes to keep matching. The casts stay in place, so a non-String argument still throws ClassCastException and null still passes through. The same rename applies to BoundAuthFunc, RequestFunc, AccountAuthFunc, BoundAccountAuthFunc and the LoginAction helpers, and the remaining callers still need a look. A test should check that the first call argument reaches rebindMobile's second-to-last slot and the second reaches the last slot.